The purchase bottom sheet no longer builds against the project's current utility classes. Where it reads the stored purchase detail, the local variable's declared type does not match what `JsonUtils.getGson()` hands back. The four spots that render footer, attention and already-restored strings as HTML call a helper through a class that probably no longer provides it. The paywall fragment has the same JSON mismatch in three places. I want both screens to compile again, with the same parsing and text display as before.

In the purchase fragment, the block that restores a `PurchaseRecord` declares `JsonMapper jsonMapper = JsonUtils.getGson()` and then calls `fromJson` with a `TypeRef`. Further down, four guarded blocks call `UiHelper.setHtmlText`, one each for `footerText`, `attentionText`, `attentionDescriptionBlack` and `alreadyRestoredText`. Each call passes a string resource, `"\n"`, `"<br />"` and the target view. The footer string is wrapped in `''` on both sides first. The likely cause is that `getGson()` returns a Gson instance rather than a `JsonMapper`, and that the HTML helper now lives on `BundleUtils2`.

The smallest fix is to declare the variable as `Gson` and to route the four calls through `BundleUtils2.setHtmlText` with the same arguments. I could add a cast or a wrapper type instead, but that would hide the mismatch. Matching the declared type is what the rest of the code expects. I still need to confirm that a `fromJson` overload taking the `TypeRef` argument resolves on `Gson`. I also need to confirm that `BundleUtils2.setHtmlText` keeps the same parameter order and the same newline-to-`<br />` replacement, so the displayed text does not change. Both classes need imports, and the stale ones should go.

`PaywallFragment2` has three identical `JsonMapper` declarations that parse into `PurchaseInfo`, and they need the same type change. For edge cases, the purchase fragment catches `JsonParseException` and the paywall catches `JsonSyntaxException`. Both should still cover malformed stored JSON. A test should check two things. First, that a stored purchase detail string parses into the same record fields as before. Second, that a resource string containing newlines shows up with line breaks in each of the four text views.